Loading an animation file into the inspector treats any valid JSON file without a magic field as our Assimp animation container. A plain glTF file, for example, is wrongly read as a clip. Only files that actually carry the container magic should load this way, and the test should confirm that.

The test file already checks that tryLoadAssimpClip returns null for a JSON file whose magic is a different value and for a file that is not JSON. It misses the case where the JSON parses but has no magic field at all. The cause is in AssimpAnimFileDto. Gson builds the DTO through its no-arg constructor, so any field absent from the JSON keeps its initializer. Because magic is initialized to ASSIMP_MAGIC, a file without a magic field passes the magic check. A minimal glTF file such as {"asset":{"version":"2.0"}} would then be taken as our container.

The fix is to leave magic without a default, so it stays null when the field is absent. The other defaults, schemaVersion, modelExtension and clip, can stay because they only matter after the magic matches. The test should write a small clip.gltf containing only an asset version and assert that tryLoadAssimpClip returns null for it, alongside the two existing cases.